The update-checking code is hard to read: parameters have unclear names like `li`, `paramChecker` and `paramInt`, some values pass through needless temporaries, and one config method's name does not say what its value is for. I want clearer, self-describing code with behaviour left exactly as it is.

Today `checkUpdate` takes the listener as `li`, stores it in the `listener` field, and starts an `UpdateThread`. `getToday` boxes `System.currentTimeMillis()` into a `Long` only to build a `Date`. Neither needs to work this way. I rename the parameter to `listener`. Because the method already assigns through `this.listener`, the name that now matches the field stays correct. I build the `Date` straight from the millis, which also drops the pointless boxing. The "yyyy-MM-dd" format stays the same.

The same cleanup applies around this class. The `param*` constructor arguments in `UpdateThread`, `ShowDialogTask` and `DownloadClickListener` get plain names. The redundant `abstract` modifiers come off `UpdateListener`. The `AppConfig` temporaries are inlined, and `getDefaultSize` is renamed. Every caller of that method probably needs updating, so I still have to search for them. A test should pin that `getToday` still returns a date in yyyy-MM-dd form, and that a second `checkUpdate` call replaces the earlier listener.